CatagoryActivity has accumulated small clutter that makes it harder to read. Several API call tasks are started with an explicit empty array argument instead of a plain call. The error-handling branch of the push app registration result ends in an else that builds an object and throws it away. The image URL variable for the second monster deal product has a numbered name that says nothing about what it holds. The wanted outcome is clearer code with no change in behaviour: the same calls, the same alerts, the same images loaded. The same tidy-up is underway in the other activities.

This file starts four background tasks: push app registration, home content, monster deal buy now and refresh. Each one is started by calling execute with new Void[0]. That is what the compiler makes of a varargs call with no arguments anyway, so writing the array out only adds noise. A plain execute() passes the same empty array, so behaviour cannot change. The task classes probably take Void parameters, so a bare call resolves to the same method.

The registration result handler checks messageModel against three type fields in order and shows an alert for the first one that equals "Error", ignoring case. The final else only does new Gson() and drops the result. A bare constructor call does nothing here and only suggests that some parsing was planned but never written. I'll remove that branch. The comment above it says a response that does not parse as a message model "falls through to the last branch". Once the branch is gone that wording is wrong, so the comment should simply say that such a response shows nothing. That is what happens now too, because the else produced no visible effect. Gson is probably still used elsewhere in this file for parsing, so its import stays. I should confirm that before anyone removes it. In MonsterDealsActivity the import can go, because that file's only use was the empty else.

In the monster deals rendering code, productImageUrl1 holds the image of product index 1, and that image is loaded into imgAccessoriesItem. Calling it accessoryImageUrl makes the link to the view clear and drops the meaningless numeral. The logic does not change. The variable starts as an empty string and is assigned only when the product image is not a single space. It is displayed only when it is non-null and not empty, ignoring case. All five occurrences have to be renamed together, and no other variable in that scope may already have the new name. The rename only touches the local name.

I also considered some wider changes: moving the three-branch error check into a shared helper, or replacing the " " sentinel check with a trim-and-empty test. Both would change either structure or behaviour. For example, a trimmed check would also reject URLs made only of whitespace, which the current code lets through to displayImage. This change is only meant as cleanup, so I'm leaving those alone. The sibling activities are getting the same kind of tidy-up: MashupActivity and MonsterDealsActivity lose their empty Gson else branches, and other files drop unused locals and unclear names. This file should follow the same pattern.

One edge case is worth checking. If messageModel is null, or every type field is null or not "Error", no dialog appears. That was true before as well. It should be stated clearly in the comment rather than hidden behind a branch that looks like it does something. In the same way, if the product image is exactly " ", nothing is loaded into imgAccessoriesItem, and that stays unchanged.

For verification, the build has to compile cleanly. A test with a mocked task delegate should confirm that each of the four tasks still runs and reports back to its delegate. A registration response whose type, type1 or type2 is "Error" should show the matching message. A response that cannot be parsed should show no alert and should not crash. The accessory image should load for a valid URL and be skipped for " " or an empty string.